The parameters in SecretDataManager have meaningless names like str, str2, z, j and i. These include the password, security question and answer setters and the encrypt and verify helpers. A reader has to trace each call to learn what a value is: a password, a stored hash, a retry count or a timestamp. That slows review of code that handles sensitive child-mode data. Rename these parameters so each says what it holds, for example the password, the question, the answer, the retry time and the stored value to check against. Behaviour, stored keys and logging must stay exactly the same.

Right now SecretDataManager's static helpers are encrypt(String str) and verify(String str, String str2). Both hand straight off to PasswordEncryptor. The instance setters take z, j, i or str and write to SettingDB under keys built from a ChildModeKeys constant, in every setter except setClickOk followed by hashUserId of the current user. The logic is fine. The trouble is that nothing in the signatures says what is being passed. With verify(str, str2) in particular, you can't tell which argument is the plain input and which is the stored value. Swapping them by mistake would be easy.

I'm doing a pure rename of parameters and nothing else. encrypt takes text. verify takes text and stored, keeping the order it already has. setClickOk takes isClickOk, setLastInputTime takes lastInputTime, and setRetryTime takes retryTime. setChildModePassword takes password, setSecurityQuestion takes question and setSecurityQuestionAnswer takes answer. The same cleanup is happening in RecordSlideNode, where generic locals like str and arrayList2 become prefix and historyCopy, so these names follow one convention.

I'm not touching anything else in these methods, even where the code invites it. The userId-hash key part repeats in every setter except setClickOk, and pulling it into a helper is tempting. That would change structure rather than names and make review harder. The password and answer go through SecretDataManager.encrypt while the question goes through SecureDataUtil.encrypt. That difference could look like an inconsistency worth fixing, but changing it would alter what gets stored. setSecurityQuestionAnswer also logs under the " mSecurityQuestion empty : " label. The comment above it says this label is reused on purpose, so I keep the text as it is. Every log line still records only TextUtils.isEmpty of the value, never the value itself, and that stays true after the rename.

Since these are parameters and not public method names, callers don't need to change: Java binds by position. The only risk is a missed reference inside a method body. If one str were left behind, it would no longer refer to anything and the file would simply fail to compile. I'll still check each body so that every use points at the new name, especially the encrypt calls in the password and answer setters and the putLong and putInt value arguments. Reflection or annotations that rely on parameter names would be the only other concern. Probably none apply here, but it costs little to search.

Because behaviour is meant to be identical, a test should pin down what's stored, not the names. Storing a password and then checking it with verify against what was stored should still succeed. The retry time and last input time should read back unchanged under the per-user keys. The question and answer should go through the same encryption paths as before. A compile check of the module covers the rename itself.